The HUD's button for entering the Kansas limited-time event should tell players how long the event stays open. Nothing checks that this countdown label actually shows up with a real time, so a broken or empty timer could go unnoticed.

KansasEventTest already starts a headless game against a test server and checks that the HUD's enter-event button is on screen while the event runs. Nothing checks what the button says, in particular the "open for" countdown. I want a test that looks inside the EventOpenWidget and finds the WrappingLabel whose text source is LocalizationKey.LTE_OPEN_FOR. Matching on the localization key instead of the label's position or its full text keeps the test from depending on layout order or exact wording. Then I read the rendered text on the game thread through onGame.

The test should pin down two things: the label exists, and it shows "Lte open for" followed by something that contains at least one digit, so an unformatted or blank duration fails. If no label is found, the check gets null and the test fails. The duration itself depends on the clock, so I match it with a pattern, not an exact value. The class runs its tests in name order (MethodSorters is imported), so I name this one with an "a_" prefix to put it early. A short sleep first gives the HUD time to build. This needs imports for WrappingLabel and LocalizationKey.